The point lookup that finds which scene contains a tile no longer matches the reworked scene and loader classes. It still uses the old names and one wrong coordinate decoding. It should pick the right scene again, or fall back to the loader's last scene.

findCell walks the loader's scenes, skips some, builds a half-open box from each scene's position and size, and returns the first scene whose box holds the point. It falls back to loader.defaultScene when none does. It still reads scene.x, y, width and height, calls isHidden, and uses defaultScene. Scene now exposes baseX, baseY, sizeX, sizeY and isTopLevel, and CacheLoader keeps its fallback in lastScene. I need to move the method onto those names.

The left edge needs care. The Scene docs say baseX is read times -106081977, and PlayerList2 decodes it that way. The old 1688390974 factor would put the box in the wrong place, so I am changing it. The baseY, sizeX and sizeY factors already match the docs. For the skip test I use isTopLevel, as CacheLoader's own scene loops now do.

A test should check that a point on the left or top edge finds the scene. A point just past the right or bottom edge should not. A point outside every box should return lastScene.